The page code branches on AppConfig.config under several different field names: pageType, styleId, layoutType, styleType and trendStyle. All of them mean the broker build. Broker-specific behaviour should key off one consistent broker identifier, so one deployment does not drift into several. The 1701 quote-table case and index-mode detection are affected.

ToolBarPage checks AppConfig.config.pageType == 1701 to pick the 1560 quote table for case 1511. isIndexMode treats pageType in 1000..1099 as index mode. Other classes ask the same question through styleId, layoutType, styleType or trendStyle, comparing against values such as 1202, 1300 and 3600. These are broker build codes, not page types. The name pageType is also easy to confuse with pageInfo.pageType, which GjscHqTrendPage2 checks right next to the config value. I'll switch these checks to AppConfig.config.brokerId. I'm keeping the same constants and the same bounds: at least 1000 and under 1100. I'm not adding a new per-feature flag, because every caller already treats the value as one identifier.

The resize path also calls PadViewGroup.findPage. It needs to become getPageView to match the renamed accessor on the view group. The config fields themselves and every other reader of the old names still need a sweep across the project. A test should confirm that brokerId 1701 gives the 1560 quote table, and that isIndexMode is true at 1000 and 1099 and false at 1100.